The lease inquiry detail entity drops information that the backend probably sends with an inquiry. Today the detail only carries things like department, approach time, driver provider and the rent list. It has nothing for the equipment's age, nothing for the explanations of fuel, repair, installation and other costs, and nothing for the extra explain and info parameter lists. Those values are lost when the detail is parsed, so the screens cannot show them or send them back. The entity should hold all of these values so the inquiry detail is complete.

The entity is a plain Serializable bean. Its private fields include departmentNo, approachTime, driverProvider and inquiryRentList, and it has getters and setters such as setInquiryFile, setInquiryType, setPaymentMethod and setTariff. There is no field for equipment age, for any cost explanation, or for extra parameter lists. Any matching keys in the payload probably go nowhere when it is parsed. Callers that build an inquiry also have no way to set those values.

I'll add String fields for equipmentAge, fuelCostExplain, repairCostExplain, installCostExplain and otherCostExplain. I'll also add explainExtra and infoExtra typed as List<ParamBean>, not String. The related entities are moving the same way: extra, approveExtra and infoExtra are becoming List<ParamBean> in AddCustomTypeOutEntity, LeaseCompanionDetailEntity, LeaseVipDetailEntity and LeaseOrderPaymentEntity. So typing them as lists here from the start keeps things consistent, and there is no need to parse JSON text by hand later. Each new field gets a setter, placed in alphabetical order among the existing setters, as the class already does. I'm adding setters only for now. Getters can come when a screen reads these values, but I still need to check whether the serializer in use needs getters to write the fields out.

Edge cases: any of these keys may be missing, so the fields must accept null, and the list fields should also allow an empty list. I'm not yet sure of the exact JSON key names. Since the fields are named like the existing camelCase keys, I assume they match. A test should deserialize a sample detail payload and check that each string field and both ParamBean lists are filled in. It should also check that a payload without these keys still parses.